In ColorUtil's RGB-to-RYB conversion, the local holding the yellow component is named ryb_g. That makes it read like green, even though the returned array is red, yellow, blue. Readers can misread the result order, so the variable should be named for yellow.

The conversion method keeps three locals: ryb_r, ryb_g and ryb_b. The middle one is assigned iYellow + iWhite and returned in the second slot. A comment right at the return already warns that the order is red, yellow, blue and not RGB, which suggests the name has misled readers before. The cause is only naming: the value is yellow, but the "_g" suffix carries over from the RGB input variables r, g and b. I rename it to ryb_y in the declaration, the assignment and the array literal. I keep the comment, since it still helps anyone who calls the method.

I don't touch the arithmetic, the array order or the method's signature, so callers see the same values in the same positions. No other code has to change, because the name is local to this method. This is the same kind of clarity cleanup as the other renames made alongside it. A test could pin down that a known input, such as pure yellow or white, gives the same three floats in the same slots as today.